On older Android versions, tapping OK on the import-result dialog in the backup import settings screen only dismisses the dialog. After a successful import the user is left on the import screen. A successful import should close the screen, as it already does on API 26 and later. A failed import should keep the user there.

On pre-26 devices the result dialog hides the custom okButton and buttonLayout and falls back to builder.setPositiveButton(R.string.button_ok, null). With a null listener, tapping OK just dismisses the dialog and nothing else happens. The 26-and-later path enables its own buttons instead, and going by the intended behaviour, that path finishes the activity only when the import succeeded. So the two paths disagree after a success.

I want the smallest fix, not a rework of the old path to reuse the custom buttons. I'll give the positive button a listener that calls SNSettingsImportBackupActivity.this.finish() only when error equals SNDataManager$ImportError.NO_ERROR. On FAILED, including a cancelled import, the dialog simply closes and the screen stays open. The listener captures error, so it has to be final or effectively final where the dialog is built; I need to check that. A test on an old API level should confirm that OK after a success finishes the activity, and that OK after a failure leaves it open.